Navigation and data-request calls across the app pass bare integer route codes such as 7, 3 or 43 to onNavItemSelected and sendRequest. No one can tell at a glance which screen or request a number means. A typo silently opens the wrong list or fires the wrong request. The home banner adapter uses the literal 7 in three places. Every call site should refer to requests by readable names defined in one place, while keeping the same behaviour, so the routing is easier to read and harder to get wrong.

In PageAdapter, a banner click branches on getBannerType(). The branch shown for "productlistcategorymanufacture" calls onNavItemSelected(categoryID, manufactureID, 7). The branch just above it passes the tag "producttag" with 7. The fallback for any unrecognised type calls onNavItemSelected(categoryID, 7). All of them go through the hosting activity cast to OnNavItemSelectedListener. The 7 is the route that lists products for a category. Nothing in this file says so, and the same number is repeated in other fragments.

RequestFactory is where these codes are interpreted, so I am naming them there as public static constants, with PRODUCT_BY_CATEGORY_ID for 7. I am not adding a separate enum. The listener and sendRequest signatures take an int, and switching types would touch every implementation for no behavioural gain. This file then needs an import of RequestFactory. The constant's value must be exactly 7, or banner clicks will route differently. The same substitution applies elsewhere: NavFragment uses 7 and 43, HomeFragment uses 0, 2, 3, 4 and 5, ProductDetailFragment uses 45 and 46, and ProductListFragment uses 8 and 68. Each constant has to keep its old number. Some comments still say "Request 46", "request 45" or "Route 8", which is fine as long as the values hold.

The analytics call after the branches stays as it is. A useful test asserts each RequestFactory constant's numeric value. It should also check that a banner click of each type reaches onNavItemSelected with the category route. A manual check of the home screen and the category list would probably catch any mismatch too.